The ongoing-trades tab on a lead trader's detail page breaks whenever Android recreates the page, for example after a screen rotation. The system rebuilds the fragment with no constructor arguments, so the trader id passed in at creation is lost, and the fragment either cannot be created at all or shows nothing for that trader. The id should survive recreation, so the tab keeps loading the same trader's ongoing trades after a rotation or process restore. Existing callers should not have to change how they create the fragment.

Today TraderOngoingFragment takes leadTraderUserId only as a constructor parameter and has no no-argument constructor. newInstance builds it with that id and attaches an empty Bundle as arguments. In onCreateView the id is copied onto viewModel.leadTraderUserId, and in the later setup it is passed to viewModel.init(this, leadTraderUserId). When the FragmentManager restores the fragment, it calls the no-argument constructor and hands back only the saved arguments. With no such constructor, the restore probably fails outright, and the id is never in the bundle anyway.

The usual way out would be a plain no-argument class that reads the id only from arguments set in newInstance. That would break any place that still constructs TraderOngoingFragment(id) directly, which probably needs a look across the project. So I keep the constructor parameter but give it a default of "", which yields the no-argument constructor the system needs. In an init block I write the id into arguments under "leadTraderUserId" using bundleOf. Both the constructor path and the newInstance path then store the id. On restore, the default "" would overwrite that bundle in init. I expect the FragmentManager to set the saved arguments after construction, which would put the real id back. That ordering is worth confirming. newInstance just calls the constructor now, since the old empty Bundle would wipe what init stored.

Both reads switch to requireArguments().getString("leadTraderUserId", leadTraderUserId), with the field as the fallback. A test should create the fragment through newInstance, recreate it, for example with FragmentScenario, and check that viewModel.leadTraderUserId and the id given to init still match the original, not "".